The wallet item click handler still reaches into the select-method view model's fields directly and calls a cryptically named fragment method to obtain the fragment manager. Code elsewhere has moved to accessor methods and standard fragment APIs. The handler should use those too, so it stays readable and in step with the rest of the project, with "deposit" and "withdraw" behaving as they do today.

Right now the handler reads `walletServices`, `viewItemDisplay` and `loadingItems` as bare fields on `SelectMethodViewModel`. It then shows `SelectMethodFragment` on whatever `walletFragment.o()` returns, and that name is unclear. The related handlers, such as the method-select click lambda, the delete-account handler and the search watcher, are moving to getters like `getSelectedMethod()` and `getQueryInput()`, and to `getParentFragmentManager()`. If this handler keeps using raw fields, it ties itself to the view model's internals and falls out of step. I'll switch to `getWalletServices()`, `getViewItemDisplay()` and `getLoadingItems()`, and show the dialog on `getParentFragmentManager()`. I still need to confirm that these getters exist on `SelectMethodViewModel`, and that `o()` really does resolve to the parent fragment manager.

The logic has to stay exactly as it is. `setIfChanged` runs with `EqualsFunction1`, and only a reported change resets `viewItemDisplay` to the loading items through `setIfNotEqual`. So reopening for an equal service list leaves the display alone. The arguments bundle keeps `KEY_REQUEST` set to "SELECT_METHOD_KEY_REQUEST", and the show tag stays empty. The "withdraw" branch stays untouched. A test should pin down two cases: an equal service list must not reset the display, and a changed list must reset it to the loading items. It should also check that the fragment is shown with that request key.